In the course introduction's lecturer section, each lecturer card shows the wrong text. The "主讲人：" line ends up showing the job title label instead of the lecturer's name. Both labels also take their value from the organization, not from the name or the position. The job line is never filled. On top of that, the highlight color on the value stops one character short, so the last character stays grey. The card should show the lecturer's name on the name line and the position on the job line, with the whole value highlighted.

The loop that builds each lecturer card has several faults that stack up. Both labelTeacher and labelTitle are built from lecturersBean.getOrganization(), so the name and the title would read the same even if both showed. They don't both show: tvTeacherName gets setText(teacherSpan) and then setText(titleSpan) right after. The second call replaces the first, so the name view shows "职务：…" and tvTeacherJob is never set. The fix is to build labelTeacher from getLecturerName() and labelTitle from getPosition(), and to send titleSpan to tvTeacherJob. I still need to confirm that tvTeacherJob exists in the teacher intro layout binding and that the bean has getLecturerName and getPosition. Probably both do, since the layout already has separate name and job lines. I'll leave the stray getOrganization() call alone because it does nothing.

The color spans are the other fault. The value span runs from the prefix length (4 for "主讲人：", 3 for "职务：") to length()-1. The end index of setSpan is exclusive, so the last character of the value never gets colorSpan. The end should be length(). The prefix offsets already match the labels. One edge case is a null or empty name or position. String concatenation turns null into "null", and an empty value makes the span start equal its end. setSpan accepts a zero-length span, and with INCLUSIVE_INCLUSIVE that is harmless here. I'll also update the comments so they describe the span running to the end of the label and no longer describe the overwrite.

A test should load a course with at least one lecturer whose name, position and organization are all different. It should then check three things: tvTeacherName reads "主讲人：" plus the name, tvTeacherJob reads "职务：" plus the position, and the color span on each view ends at the text length.